The widget settings screen calls its host activity through short, unclear names (s(), z(), t(), n(), m(), o()) to set up its toolbar as the action bar. The toolbar should keep its current look and back-navigation behaviour, but the code should read clearly and be easy to maintain.

In the view setup of ScheduleAppWidgetPreferences, the fragment finds the bottomAppBar Toolbar and sets its title to settings_title. It then casts the activity to MainActivity and chains s().z(toolbar), followed by t()!!.n(false), t()?.m(true) and t()?.o(true). From how they are used, these most likely mean the AppCompat delegate's setSupportActionBar, and on supportActionBar the calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I plan to call those standard members directly, in the same order and with the same arguments, so nothing changes for the user.

I keep the non-null assertion on the first supportActionBar access and the safe calls on the later ones, as they are now. Nulls are handled exactly as before, so a missing action bar still fails at the same point. The navigation icon and the ClickRouter listener stay as they are. Other places that use these short helpers still need a look and probably should be cleaned up the same way. A test should check that the settings screen shows the back arrow with no action-bar title, and that tapping the arrow still goes back.